Opening a `.flexml_summary` file should give a report named "<base> Summary". Its report holder should list the org graph the summary points to (an entry of type FLEXML_ORG_GRAPH) as a report item. The analyzer flags this as P6-15. Without it, the summary leads nowhere and the graph cannot be viewed from it.

The test class already covers OrgGraphReport itself: tooltips like "<b>mem</b>" with "banks: 4", and the empty description for a null node. What is not pinned down is the path from a summary file to that report. `ReportFiles.createReport` is handed an `m.flexml_summary` whose "files" array names `org.json` with type FLEXML_ORG_GRAPH. I expect the report to be called "m Summary". I also expect the holder that `ReportFiles.getHolders()` keeps for that file to carry report data whose first report is an OrgGraphReport. The graph file's name is probably resolved relative to the summary's own directory. Whether `ReportFiles` currently does both of these things still needs a look, and may need work.

The test writes minimal JSON inline: an org graph with a single design "D1" and a summary with a single entry. It walks the holders to find the one whose file equals the summary. If none matches, it fails with "no holder" so a missing registration is reported clearly. It only asserts on the first report, so the order of items matters.